Let me compare my edit against the original photo by pressing and holding the preview. The photo view already shows the original whenever the editor is in comparing mode, but touching the photo does nothing. Holding a finger on the image should show the unedited photo, and lifting it should bring the edited version back. This is the quickest way to judge a film look.

PhotoView picks state.baseBitmap when state.isComparing is true. Otherwise it shows filmFullBitmap, falling back to baseBitmap. Its semantics already report "Original" versus the preset label. So the display side of comparing exists, but the Image carries only fillMaxSize, testTag and semantics modifiers. Nothing on the photo itself turns comparing on or off. I want the gesture on the image, so the comparison happens exactly where the user is looking.

I'll add a pointerInput keyed on viewModel, so the detector restarts if the view model changes. Inside it, detectTapGestures with onPress sets comparing to true, awaits tryAwaitRelease, then sets it back to false. Reset must run whether the press ends by lifting or by being cancelled, because tryAwaitRelease returns in both cases. Otherwise the editor could get stuck showing the original. To reach the view model I'll use FilmEditCallback(viewModel, 5), cast to (Boolean) -> Unit, the same way the other panels route slider callbacks through FilmEditCallback with other indices. I should check that index 5 really maps to the comparing setter. The pointerInput goes before semantics, leaving the test tag and state description as they are. A UI test on the "photo" tag should press and hold, check that the state description reads "Original", then release and check that it returns to the selected preset's label.